The photo lookup in this contacts provider pastes the raw contact id from the URI path straight into its SQL filter. A segment that isn't a plain number, such as one containing a quote, produces broken SQL or matches the wrong rows. The id should always be treated as a value, matching the other queries in the project that avoid building SQL from inline values.

For URIs with more than two path segments, the query builder points at the `data` table. It then appends "mimetype LIKE '%/photo' AND raw_contact_id = " followed by `path.get(1)` exactly as given. A number works, but anything else becomes part of the statement. I don't want to push a `?` into the builder's where clause. The caller's selection and selectionArgs are passed through as well, and mixing my own placeholder into that sequence would probably shift the caller's argument positions. Letting `appendWhereEscapeString` quote the segment as a literal keeps that part self-contained.

Quoting has a catch. The id now arrives as text. `raw_contact_id` in `data` is declared with no type, so it has no affinity, and a text '5' would not equal a stored integer 5. Declaring the column `INTEGER` gives it numeric affinity, so the quoted value converts before comparison. The `phone_lookup` view and the other path branches probably need a look for the same pattern. A test should pin down two things: a numeric segment still returns the photo row for that contact, and a segment containing a quote yields an empty result rather than an SQL error.